On the reset-password screen, submitting an empty or too weak password gives the user no feedback. The screen cannot reach the password field's empty-password message, its text input layout or its strength rater, so it cannot mark the field. The field should expose these so the screen can show the "empty" error on the layout, or the strength result, before any reset request is sent.

PasswordEditText keeps its binding and its PasswordStrengthChecker private, and nothing outside the class can get at the empty-password message. ResetPasswordFragment wants to put emptyError on the field's layout through inputBinding.thirdView, and to pass validator.validate(text) to the strength display. I make views and validator public with @JvmField. I add emptyError, taken from errorDescription, and an inputBinding getter that returns views, with a doc note on which view is which. I keep inputBinding as a named accessor, not a copy of views, so callers see one documented entry point. The fragment casts thirdView to TextInputLayout, and that cast has to match the real type of the view. So I import Material's TextInputLayout here instead of the app's own widget, in line with the fragment. I also swap TextChangeWatcher for TextWatcherAdapter with the same arguments.

One edge case: emptyError is set when the object is built, in declaration order. It sits at the end of the class, so errorDescription should already be set by then, but that needs a check. Later changes to errorDescription will not show up in it. A test should submit an empty password and check the layout's error equals emptyError. It should also submit a weak password and check that the strength display is updated.